The socket client's error-reporting interceptor is written against opaque types and methods (w_2, d0_2, chain.b) that nobody can read or maintain. It should use the standard OkHttp interceptor API, matching the other interceptors in app.di, while still passing every response to ErrorHandler unchanged.

Right now SocketErrorReportingInterceptor implements w_2. Its intercept takes a w_2.a_2 chain, calls chain.b(chain.request()) to get a d0_2, hands that to errorHandler.handleResponse, and returns it. From how it is used, w_2 behaves like an OkHttp Interceptor, a_2 like its Chain, b like proceed, and d0_2 like Response, but the names say nothing. ErrorReportingInterceptor and both header interceptors are moving to okhttp3 at the same time, so leaving this one on w_2 would leave the socket client mixing two type sets. I'd rather not rewrite it as a subclass of ErrorReportingInterceptor. Both classes are final, and the doc comment frames this one only as behaving the same.

So I'll import okhttp3.Interceptor and okhttp3.Response and change the signature to Response intercept(Interceptor.Chain). The body stays the same: proceed, report, return. The socket client's setup in NetworkModule probably needs a look so it registers this class as an okhttp3 Interceptor. A test should check that a response of any status reaches handleResponse and is returned as the same object.